When the invitation-status-changed fragment is recreated, for example after rotation or after the process is killed in the background, it loses the engineer's email, the Solta VO id and the autonomous setting. The fragment then shows or acts on missing data. These values should survive recreation.

The fragment keeps `engineerEmail`, `soltaVoId` and `autonomous` as plain properties. The caller probably sets them on the instance after construction. They do not go through arguments. So when the system destroys and rebuilds the fragment, they come back null or default. I'll persist them in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. That way they are in place before `onViewCreated` uses them. Moving everything into fragment arguments would be the cleaner route, but it means changing every call site that sets these properties. Saved state fixes recreation without touching callers.

`soltaVoId` is a nullable Long, and a Bundle has no null long. I'll only write it when it is non-null, and only restore it if the key is there, so a null survives as null rather than turning into 0. `autonomous` is probably declared in a parent class and is assumed to be a mutable Boolean; that still needs a look. A test should recreate the fragment and check that all three values survive, including a null `soltaVoId`.